When choosing an image fails in setUri, the filter screen's picker still sends the error through the old `app.ui3.ExceptionSendCoroutine` path. The failure should go through the error-reporting job the project now uses. Then this picker reports errors the same way as other screens.

Right now, when kind 24 of `ActionLambda` runs, it calls `setUri` on the `FilterProcessor` held in `first`. If that throws, it launches `app.ui3.ExceptionSendCoroutine` on the coroutine scope in `second`. It passes the `ToastHostState` from `third`, the `Activity` from `fourth`, the exception, and null. The filter screen's comment still says failures are told by `ExceptionSendCoroutine`, so it is probably left on the older type along with this call site. I'll build `app.error2.ExceptionReportJob` here with the same four arguments and keep the `launch` call and its trailing 3 unchanged. That way only the reporter changes, and scope, host and activity behave as before.

I still need to confirm that `ExceptionReportJob`'s constructor takes (ToastHostState, Activity, Throwable, continuation) in that order, and check for other callers of `ExceptionSendCoroutine`. A test should force `setUri` to throw and check that the report job runs once with that exception, and that nothing is launched when `setUri` succeeds.